In the add/edit package bottom sheet, pressing "添加" or "保存" does not hand back what the user entered. The confirm callback gets only the pasted SMS text, or the literal "手动添加" when the box is blank. The pickup code, courier, address and remark typed or corrected in the form are thrown away. Confirming should deliver a complete package built from the form: a new one when adding, and the existing one with updated fields when editing. The sheet should then close. SMS parsing in the sheet should also use the project's standard SMS parser.

Today `AddEditPackageSheet` keeps each form field in its own `remember`ed state. `smsText` is unkeyed. The pickup code, courier, address and remark are keyed on `mode` and `packageEntity`, and in EDIT mode they start from the entity's values. A `LaunchedEffect(smsText)` calls `ap.regex.PackageSmsParser.parse` (an unclear name) and copies any non-null parsed code, courier or address into the fields. The confirm action passes `onConfirm` either the raw SMS text or "手动添加". So the caller has to parse the text again, and any manual edit to a field never reaches it. In EDIT mode there is no SMS box, so saving an edit sends "手动添加" unless SMS text typed in ADD mode carried over while the sheet stayed visible. That is the core bug: the callback's type is `(String) -> Unit` when it should carry a package.

I'll change the signature to `onConfirm: (PackageEntity) -> Unit` and let a save action build the entity. There is already a `PackageSaveAction` class taking the add/edit flag, the original entity, the callback, a scope, the four field states, the sheet state and `onDismiss`. It calls `onSave` synchronously and then the sheet starts hiding. I could build the entity inline in the lambda instead, but the parse step and the save step each live in their own helper (`ParseSmsLambda` and `PackageSaveAction`). Those helpers take `MutableState` objects, not values. So I'll keep each `mutableStateOf` in a named val (`pickupCodeState` and the rest) and delegate the `var`s to it. Reads and writes in the composable stay unchanged, and the same state objects get passed to the helpers.

`PackageSaveAction`'s edit branch currently copies into `senderName`, `senderPhone`, `senderAddress` and `remark`. Those don't match the entity fields this sheet edits. It needs to write `pickupCode`, `courierCompany`, `pickupAddress` and `noteText`, trimmed, with an empty note becoming null. It should keep the original primary key. `ParseSmsLambda` is private, so it has to become internal before the sheet can call it. I'll also switch the preview row's parse to `SmsParser.parseSmsContent`, so the effect and the preview use the same parser. The file gets a `@file:JvmName("AddEditPackageSheetKt")` to pin its facade class name. Other code probably refers to that name, and I want it to stay stable.

There are several edge cases. ADD mode ignores a passed entity for the initial field values, so the add branch should build a fresh entity from the fields alone. The edit branch uses `entity!!`, which means EDIT with a null `packageEntity` would still throw on save; that path needs a look at the call sites. The parse effect should overwrite a field only when the parser actually finds something. Otherwise pasting an SMS that yields nothing would wipe out what the user typed. Clearing the SMS box must not clear the fields either. The confirm button still depends only on a non-blank pickup code.

Every caller of `AddEditPackageSheet` has to switch from handling a string to handling a `PackageEntity`. It should insert the entity on add and update it on edit, and drop any re-parsing it did on its side. The callers' remaining type changes (`ActionType` replacing `EditMode`/`TrackingEditAction`, list builder and aggregation field names) are adjustments in nearby code that I'll need to keep consistent with this change.

Tests should check several things. Confirming in ADD mode delivers an entity with the trimmed form values. Confirming in EDIT mode keeps the original id and updates only the four edited fields. A blank remark becomes null. Pasting an SMS fills the parsed fields but leaves fields the parser can't fill as they were. After confirm, the callback fires before the sheet hides and then `onDismiss` runs.